Model classes like AnalyticsParam use a helper, app.calendar.h_2, for null checks and equality through unclear method names (c0, I). Other classes use differently named methods on the same helper. This hides intent. They should use the standard Kotlin runtime intrinsics, consistently, across the codebase.

AnalyticsParam's constructor checks the value argument with h_2.c0. Its equals compares key and value with h_2.I. The names are unclear, and they come from a class in an unrelated calendar package. Elsewhere the same helper is reached through checkNotNullParameter and areEqual, so one helper has two naming schemes. Probably c0 and I are the same null check and null-safe equality under other names. I'll confirm that before swapping, because a silent difference in semantics would change equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these calls mean. Using them directly drops the dependency on app.calendar.

This is a mechanical replacement, and I'll apply it to every class that imports h_2: AnalyticsEvent, CalendarDay, WeekDay, the dashboard team classes, TypeAllowed (including its doc comment), SnackbarMessage, and any others. Once nothing references h_2, I'll check whether it can go. Tests should confirm three things: a null value throws, equal keys and values compare equal, and null keys compare as areEqual defines.